Tapping "clear history" on the search keyword screen does not actually clear anything: the request behind it only counts the stored search keywords and then reports success. Users expect their search history to be gone afterwards, so the clear action has to really delete every stored keyword.

Right now countLocalRecords runs SearchHistoryDao.count(), throws the total away and calls onSuccess. SearchKeywordPresenter.clearHistory wires that to onHistoryCleared, so the UI believes the history is cleared while every row stays in search_history. The cause is simply that the wrong query is behind the action. I want the method renamed to clearLocalRecords so its name says what it does, and I'll update the one call in the presenter.

The DAO needs a deleteAll query, "DELETE FROM search_history", returning Single<Integer>. That way the existing chain (singleTransformer, lifecycle binding, subscribe) works unchanged, and I keep count() for any other callers. The deleted-row count stays unused, just as before, and the comment says so. Deleting from an empty table should still succeed. A test should check that after the clear action the count is zero and that onSuccess is called. Errors are still dropped before onError is called; this change doesn't touch that.